Nearly every Robolectric test class carries its own copy of the same poll-until-true helper. The copies differ only in timeout and in how far the main looper is advanced each step. I want one shared version so fixes and tuning happen in a single place and the tests keep their current timing.

In CatalogRulesTest, waitUntil runs a loop for up to 30_000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts the condition. The other test classes repeat this with small changes. Some use a 10_000 ms timeout, and some use idleFor with 20, 50 or 200 ms so that pending delays fire. I plan one top-level waitUntil in the com.syvivex.b2b.data.repository test package. It takes an optional idle step as its first parameter, then timeoutMs, then the condition. The defaults probably should be 30 s and a plain idle(), because that is the most common case.

CatalogRulesTest is already in that package, so it only needs its private copy and the Looper import removed, with no new import. Classes that use the defaults also just delete their copy and import the shared function. Classes with a different timeout or step keep a one-line private wrapper that passes their values, so their behaviour stays the same. The shared helper must still sleep between passes and must still end with assertTrue, so a condition that never comes true fails the test rather than passing silently. The existing tests cover this: they should pass as before, with no change in timing.